ChatRestTest leaves the shared chat manager initialised once it finishes. A test class that runs after it in the same JVM therefore inherits chat state instead of starting clean, so its results depend on test order. Each test class should start from an uninitialised chat.

Today ChatRestTest has a @BeforeClass setup that starts ChatHttpServer and ChatGatewayServer and turns on android_offline_message_enable in the chat switch section. Its tests probably bring up the ChatCommonManager singleton. There is no class-level teardown, so the singleton stays alive into whatever class the runner picks next. That leaks state between classes and can make later tests pass or fail depending on order.

I'll add a static @AfterClass method that calls ChatCommonManager.getInstance().destroy(), which mirrors the @BeforeClass setup and needs the org.junit.AfterClass import. I'm using class-level rather than per-test teardown because the tests inside this class likely share one initialised chat. I still need to check that destroy() really returns the singleton to its uninitialised state. I also need to check whether the HTTP and gateway servers need stopping too, or are meant to be shared. If another class runs a fresh initialisation after this one and it works, that confirms the fix.